The pay web page can no longer call into the app on newer Android versions: choosing a payment type and closing the recharge center do nothing from the page. Separately, when starting the QQ wallet payment fails, the progress dialog stays on screen. Both need fixing so payment works and the UI recovers.

The object that ZLPayWebActivity exposes to the page has public methods, callPaymentType and close. They carry no annotation, so on API 17 and later the WebView refuses to expose them and the page's calls silently fail. Marking each with @JavascriptInterface restores them. I could lower targetSdkVersion instead, but that only hides the rule, and I want every method the page relies on to be explicitly opted in. Any other method the page is meant to call still needs a look, and so does whether the import resolves against the build SDK.

In the mqqopenpay branch, when the start call returns false, the method returns early and leaves the progress dialog that was shown earlier, so the user is stuck behind a spinner. Calling dismissProgressDialog() before that return fixes it. I should also check whether canSubmit needs resetting on that path. A test should confirm both methods can be reached from page script on a device at API 17 or higher, and that the dialog is gone after a failed QQ pay start.